The handler classes in this package indent with two spaces, but the rest of the codebase uses four. This inconsistency makes diffs noisy and reviews harder. JsonResponseBody and its sibling element classes should follow the project's four-space convention, and their behaviour should stay exactly the same.

JsonResponseBody is a small final class. It holds an AttemptHandler and a JsonObject, exposes CONTENT_TYPE as "application/json; charset=UTF-8" through getContentType, and returns json.toString() from toString. The only problem is that its members and bodies are indented by two spaces, while the project norm is four, with continuation lines at eight. I am reformatting it together with AttemptJsonElement, SessionElement, ContainerElement, RouteResponse and RouteSupport so the whole group ends up consistent.

This is whitespace only. I will not reorder members, rename the unused handler field, or touch the javadoc and imports, so the change stays trivially reviewable and safe to merge. I could fold cleanups into the same pass, but that would hide real edits inside a reformat. For RouteSupport I need to check that the anonymous Response2 and the try-with-resources block keep their nesting exactly. No new test is required. The existing tests should still pass unchanged, and that confirms behaviour is the same.